The game's onInitPlatform and enterGame payloads arrive wrong. The platform info and login data contain extra backslashes, so the script cannot parse the JSON it is given. The game should receive exactly the JSON object that Android built, with every field intact.

Today PlatformSDK builds a JSONObject and strips all whitespace from its string form. It then replaces every double quote with a backslash-quote before handing the string to JsJavaBridge, both for callJsFuncOnInitPlatform and on the enterGame path. JsJavaBridge now quotes the JSON itself as one JS string literal, so the escaping happens twice and the script sees literal backslashes. The fix is to drop the manual replace in both places and let the bridge do its quoting. I'm not adding another layer of escaping. I still need to look at whether any other caller of these bridge methods pre-escapes in the same way. The whitespace stripping stays, and so does its effect of removing spaces inside values. I only reword its comment.

Tests should pull the argument out of the last script and read it the way the JS engine would, as a one-element array literal whose string is then parsed as JSON. The onInitPlatform test should check dist, sku, channelId, GLOBAL_VERSION and login_type. The enterGame test after login should check accountId and token lengths, serverVersion, anncVersion, versionCode and the same channel fields. It should also check that deviceId stays the same across a second login.